The helpers in AppUtils are being renamed so their names say what they return, and the menu planner still calls the date formatter by its old name. The planner's date field must keep showing the chosen date, and today's date on first load, exactly as it does now.

The menu planner fills binding.dateEditText in two places. One is the date-picker path, which stores day, month and year into selectedDate and formats them. The other is the default path, which reads today from a Calendar into selectedDate and formats that. Both pass a one-based month (month + 1 and selectedDate.month + 1) to AppUtils.formatDate. As part of the wider AppUtils cleanup, that helper is being renamed so it reads as returning a formatted string. Related helpers are probably being renamed alongside it, and other activities are being moved to loadFileOrUrlImage or a local cooking-time formatter. Both calls here have to follow, or the class will not compile.

I could keep formatDate as a forwarding alias. That would leave two names for one behaviour, which is the confusion this cleanup is meant to remove, so I point both calls at the new name instead. The arguments stay the same, including the month + 1 shift, because selectedDate keeps the zero-based Calendar month. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a picked date and the initial today's date both come out in the same text as before, with the month off by neither more nor less than one.